The shared screen base class offers several names for the same setup steps: window theming, toolbar setup, and accent styling of buttons. Each screen uses a different one. I want one name per step so screens read alike and the base class stays small.

In onCreate the capture screen calls initBase, then binds its toolbar with setupToolbar and styles its image, document, video and audio buttons through registerClickable. The base class comment says every such name hands on to one method, so these are probably aliases of applyWindowSetup, setToolbar and applyAccentBackground. Other screens reach the same steps through setupActionBar or updateHeader, and check files through isFileExists in place of isFileAvailable. Nothing is broken, but each alias is another name to follow when reading a screen. I call the single method directly instead of keeping the alias layer and merely documenting it.

The risk is any alias that did more than pass through. Before dropping one I still need to check that registerClickable only applied the accent background. Every screen that uses an alias has to move with it, and the compiler will catch any caller left behind. A test should confirm that this screen still gets its window setup, its toolbar as action bar, and accent backgrounds on all four buttons.